SetQualifierVisibleCommand still reaches the current project through AppContext.currentProjectManager and the diagram editor through AppContext.currentEditorContext. The other commands are moving to a consolidated AppContext access. This one should follow the same pattern so the command code stays consistent, and so it keeps working once the old accessors go away.

Right now perform() pulls the EntityStore from AppContext.currentProjectManager.getCurrentProject().doc. When presentations is null, it asks AppContext.currentEditorContext.getDiagramEditor() for the selected objects. Sibling commands such as SetRightAngleConstraintCommand, SetColorCommand and SetMultiplicityCommand are being moved to two entry points. The document comes from AppContext.application.getCurrentProject(), and editor-level things like getDiagramEditor come from AppContext.currentProject. I'll use exactly those two calls here and not invent another route, so every command resolves context the same way.

The behavior should stay the same. If presentations is non-null, objects stays null and the command returns early. If the editor is null, objects also stays null. I'm only swapping accessors, so the null check on d stays as it is. Whatever the rest of this method reads from the old globals, the rest of this file still needs a look for leftover currentEditorContext or currentUIState uses. In the siblings, setBusy moves to currentProject. A test should check that with an active editor the selected objects get their qualifier visibility toggled, and that with no editor nothing happens.